The lambda return paths return `b9.a0_2.a` as their unit value, and so does the retry-button content in the product state views. That opaque singleton hides intent and ties these callbacks to an unclear type. They should return Kotlin's standard `Unit` so the Function interfaces get the value their callers expect.

In ProductStateViews, the composable lambda passed to `app.util.b0_2.d` for the retry button's label draws the "重试" text. It then returns `b9.a0_2.a`, a singleton whose purpose is unclear from its name. This Function3 lambda is expected to yield `kotlin.Unit`. Returning this other object is probably only a placeholder for Unit, and it makes the code harder to read. It also keeps a dependency on the `b9` package alive. The same pattern runs through many Function0/1/2/3/4 implementations across the codebase.

I'm replacing the value with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Code that uses `a0_2` only for this should drop its `b9.a0_2` import. Files that still need other `b9` types, such as `k_2`, keep those imports. I'll check whether any caller compares the result against `a0_2.a` by identity, because that comparison would break. A test should confirm that invoking the retry content lambda returns `Unit.INSTANCE`.